The shared run dispatcher still carries branches for a flow queue, a credit-card back step and an address refresh that this part of the app no longer builds. It also addresses the order-info and personal-info presenters by member names that have since changed. The dispatcher should keep only the cases whose targets belong here, and it should match the presenters' current members so the module compiles cleanly. The comment on how cases end should also stay accurate.

In run(), caseId picks a target cast and an action. Case 0 calls update() on an Address2. Case 3 copies a PendingItemQueue's flowPresenter timeout into its stateListener and then breaks. Case 10 sets a HiddenBackStep transition to LEFT_TO_RIGHT and navigates back from a CreditCardStep. The queue and step types, together with BaseController and ScreenContract, are probably going away alongside the consumer case in the message writer that drove the same queue, so these branches have nothing left to act on. Cases 1 and 2 also use old names. They clear pendingRequest and call setBusy(false), but the presenters now expose removeDisposable and setWorking.

The cleanest fix is to delete cases 0, 3 and 10 together with their imports. I don't want to keep them behind some placeholder type. Any remaining caller that still passes 0, 3 or 10 would then fall through to whatever the switch does for unknown ids, so the places that construct SwitchRunnable still need a check to make sure none of them use those ids. Because case 3 was one of the two that broke instead of returning, the header comment has to change to say that only case 5 breaks.

The rename only points at the current members and keeps the same meaning: clear the field and show progress, or turn the working flag off. A test should run cases 1 and 2 and check that the field becomes null, progress is shown, and the working flag becomes false. It should also confirm that case 5 still reaches the shared tail after the switch.